The golem model is hard to read and maintain. The two forearm parts are named in a way that reads as "farm" rather than "forearm", which is easy to misread or mistype when working on the arm hierarchy. The render, animate and rotation-angle methods take opaque parameters named f, f1 … f5, and the doc comment refers to par1 and par2, so nobody can tell at a glance which value is the scale or the limb swing. I want the part names and the parameter names to say what they mean. The model should look and behave exactly as it does now.

The golem model builds its skeleton from AdvancedModelRenderer fields and wires them into a chain under body. The chain goes from body to arm, then forearm, then hand, then finger, then the second finger segment. The forearm fields are farmLeft and farmRight. Each gets a texture offset, a rotation point, a box and an initial rotation. It is parented to armLeft or armRight, and it in turn parents handLeft or handRight. Below the constructor, the render method takes six floats named f through f5 and passes f5 to body's render call as the scale. The setRotationAngles override takes the same anonymous floats, forwards them to super and then calls setToInitPose. The animate method also takes f through f5 and has an empty body. The doc comment on the rotation method still talks about par1 and par2.

Nothing is broken at runtime. The problem is readability. "farm" only makes sense if you already know it is shorthand for forearm, and the anonymous floats force anyone touching this model to look up the positional meaning each time. I rename the two fields to forearmLeft and forearmRight. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and rewrite the doc comment to use those names. The render comment currently explains that f5 is the scale. With a parameter actually called scale, that note becomes redundant, so I drop it and keep the note about only rendering the root.

I considered adding fresh getter-style accessors or a separate naming pass over the finger fields, but that widens the change without need. The finger names are odd too, such as finger2Left1 for the second segment, yet they are at least self-consistent. The forearm names and the parameter list are the confusing parts, so I limit the work to those. I keep the method signatures the same apart from the parameter names. Parameter names are not part of a Java override's identity, so the @Override annotations keep holding and callers are unaffected.

Every use of the renamed fields has to move together. That covers the declarations, the construction block for each side, the setRotateAngle calls that take the field as an argument, and the four addChild calls. Two of those calls attach each forearm to its arm and two attach each hand to its forearm. Missing even one would fail to compile. The texture offsets (180, 38 and 270, 400), the rotation points, the box dimensions and the rotation angles must be carried across unchanged. Left and right also must not get swapped, since their numbers differ: the left forearm sits at x -0.1 and the right at 0.0.

Since the fields are public, another class might reference farmLeft or farmRight directly, for example a renderer or an animation helper. That still needs a look across the project before I finish. If anything does, it must be updated in the same change, or the build breaks.

For testing, the key property is that nothing visible changes. A check that the model constructs without error and that the forearm renderers are children of the correct arms, with the hands as their children, would pin the hierarchy down. A quick look at a golem in game, standing and walking, should confirm the pose is identical. This includes setToInitPose still resetting every frame and the render call still using the scale argument.